On the scan screen, a barcode that is typed in by hand and is not in the company-location-category-inspection form, with a number in each part, crashes the app. Something short like "1-10" does it. Such input should instead show "Please! Enter a Valid Bar Code Number" and stay on the screen.

When any of the offline data downloads fails, the progress dialog just disappears and nothing tells the user what happened. Each failure should show "Download Failed!\nPlease Try Again".

The download calls on this screen should also use the service's https address instead of http.

Today the handler for the barcode field splits the text of edtScannedBarCode on "-". It then reads strData[0] through strData[3] directly as company, location, category and inspection, and passes each one to Integer.parseInt before writing them into the "MyPrefsFile" preferences. Nothing checks how many parts came back or whether they are numbers. "1-10" yields two parts, so reading strData[3] throws ArrayIndexOutOfBoundsException. A part like "abc" throws NumberFormatException from parseInt. Either exception escapes the click handler and takes the activity down.

I want to wrap the whole block in one try: the assignments, the preferences editor and the commit. It catches exactly those two exceptions and shows a Toast with "Please! Enter a Valid Bar Code Number". I could check the length up front and run a regex over each part, but the try is simpler here and covers both failures with one message. I am catching the two named exceptions rather than Exception, so that unrelated faults are not hidden behind a barcode message. The catch then leaves with break, because this code sits inside the onClick switch. That skips the "FromBarcode" preference and whatever starts the next activity. The multi-catch form needs Java 7 or later at the project's language level, which I should still check.

One edge case matters here. If parsing fails partway through, commit has not run yet, so no partial IDs reach the preferences. The string fields such as strCompanyID may still hold new values, but the break means nothing goes on to use them in this click. Input with more than four parts still reads indexes 0 to 3 as before. I am leaving that alone, since rejecting it is a separate decision.

The download side has eight near-identical methods, starting with GetUserCompany and Off_GetUserLocation and ending with Off_GetScoreMapper. Each builds an InsepctionGetData, calls SoapObjectResultForIntger and parses a JSONArray. In its catch, each one posts a Runnable to handler that only calls pDialog.dismiss(). So a network error or bad JSON looks to the user exactly like the dialog closing on its own. I will add a Toast, "Download Failed!\nPlease Try Again", inside each of those posted Runnables, right after the dismiss. That keeps it on the UI thread and uses InspectionScanActivity.this as the context. I considered routing this through the shared alert helper that other screens use, but a toast fits next to the existing dismiss and does not stack dialogs if several downloads fail in a row. Pulling the eight copies into one helper would be nicer, but it is a larger refactor than this fix calls for.

In the same eight constructors I am changing the endpoint URL from http to https. The SOAP namespace and action strings under tempuri.org stay as they are, because they are identifiers, not addresses. The login screen calls the same service path on a different host, so its URL should probably move in step, and other callers are worth a search.

For tests, I want to enter "1-10" in edtScannedBarCode, click btnGetIssueDetails, and assert that the latest toast is the barcode message and that no activity was started. For downloads, I want to point the stubbed service at data that is missing, trigger the download, confirm the dialog, and wait until the latest toast reads "Download Failed!\nPlease Try Again". The test should clear the stub setting afterwards so later tests are not affected.